The fragments that check their layouts for required child views each refer to androidx's ViewBindings under a different local alias. HowToDownloadFragment and SettingFragment call it ViewFinder, while HelpAndFeedbackFragment and RateUsFragment call it ViewLookup. Someone reading or searching the code has to work out each time that these names mean the same library class, and a search for ViewBindings.findChildViewById misses those call sites. I want every one of these fragments to use the class under its real name, so the code reads the same everywhere. The fragments' behavior must not change.

HowToDownloadFragment imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById on the inflated view for a fixed set of ids. A few of those calls are kept, such as the back button and the four ad containers, each of which is passed to NativeAdLayoutBinding.bind. The rest exist only so that a missing view throws missingView with its id before the screen is built. The alias does nothing but rename the class. It adds no wrapper and changes no behavior.

The problem is only about reading the code. The same class appears as ViewFinder in this fragment and in SettingFragment, and as ViewLookup in HelpAndFeedbackFragment and RateUsFragment. Someone who meets either name has to go to the import to find out what it is. A search for the real class name also misses those call sites.

One option is to settle on a single alias for everything. I would rather drop the aliases completely and use ViewBindings directly. The real name needs no explanation, nothing else in the import list of this file clashes with it, and it matches how androidx documents the helper. I will make the import a plain ViewBindings import. Every findChildViewById call then uses that name, with its type argument, id, and missingView fallback left as they are. The comments saying the lookups only check that views exist, and that the shimmer root cast can throw ClassCastException, stay accurate.

Each fragment needs the same treatment. HelpAndFeedbackFragment and RateUsFragment use nested null checks with a missingId variable, and SettingFragment uses a labelled run block with return@missingId. In all of them only the import and the qualifier at each call site change. The checking order, the ids, and which bindings are kept stay exactly the same. I still need to search the rest of the project for any other aliased import of ViewBindings so none is left behind. I also need to check that no file already declares its own symbol named ViewBindings that the plain import would conflict with.

There is no new logic to test. What counts is that each fragment still compiles and inflates as before, and that the missing-view path still reports the same id. A quick smoke test that inflates HowToDownloadFragment's layout and confirms the four NativeAdLayoutBinding instances bind would confirm this. A check that a layout with a missing view still throws with the expected id would cover the failure path. After that, a project-wide search should find no remaining alias of androidx.viewbinding.ViewBindings.